In the message screen, the field that both navigation buttons compare against is named `listLenght`. The name is misspelled, and it also suggests a count when the field actually holds the last valid index. Anyone reading the back and forward handlers can easily make an off-by-one mistake. The field should be renamed so its name matches what it holds, with no change in behaviour.

The field is set to `txtMessages.length - 1` during setup. The existing doc comment already says it holds the last valid index, not the count. The back button uses it as the wrap target when `msjSira` goes below zero. The forward button uses it in `msjSira < listLenght`, so it only advances while the current index is below the last one, and wraps otherwise. The logic is correct. The problem is only the name: "listLenght" is misspelled and reads like a length, which contradicts its own comment. I could leave the value alone and fix the spelling to "listLength", or store the real length and adjust both comparisons. The first keeps the misleading meaning. The second touches working bounds logic for no gain.

So I'm renaming it to `lastIndex` and keeping the value and every comparison exactly as they are. The Javadoc on `msjSira` should also say the index stays within 0..lastIndex instead of referring to the old name. The field is private, so the only uses should be the assignment and the two button handlers, though a quick project search is worth doing. A test should check that pressing forward on the last message wraps to the first, and that pressing back on the first message shows the last one.